Several helper methods used by the tools screen have misspelled names: `setvisiblity` on the text tool, `applyShapening`, `SaveImge`, and `diInitialize` on the focus and vignette processors. They are hard to read and hard to search for. The methods should have correctly spelled, conventional names everywhere they are declared and called, with no change in behaviour.

When the tools activity switches or leaves a tool, it calls `textMain.setvisiblity`, `SingleImageBlend.applyShapening(picture, 3)`, `focus.SaveImge()`, and `diInitialize()` on both the focus and vignette objects. None of these misspellings affects behaviour. They just make the code awkward to search and look like typos. I'll rename each method where it is declared (`Square_CircleImageProcessing`, `Vignette_Processing`, `SingleImageBlend`, and probably `Text_Main`) and update every call site together. I'd rather do a straight rename than keep the old names as deprecated aliases. These are helpers within this app, though `applyShapening` is public, so two names for one thing would only add noise.

While I'm in there, I'll fix similar slips such as `showEclipse`, the `fonsHrz` field and the `singhle_width` local. Callers of each renamed member still need a project-wide check, or the build breaks. The text tool's visibility method takes a boolean and `Text_Main` is not a `View`, so the new name should not collide with the framework's `setVisibility(int)`. The existing sharpness test only needs its call updated. It should still show that the displayed bitmap matches the sharpened picture and differs from the original, which confirms the rename changed nothing.